When a user picks a new birth date after a birth time is already set, the code that keeps the chosen time on the new date exists twice, once in the zodiac sign fragment and once in the edit zodiac sign activity. The behaviour should live in one shared place so both screens stay consistent.

Today `ZodiacSignFragment` and `EditZodiacSignActivity` each have their own private `withBirthTime(date)`. Both do the same thing. They read the year, month and day of the picker's selection (UTC midnight in milliseconds) through a UTC `Calendar`. They lay that date onto the device-zone time of day of `userBean.dateOfBirth` (stored in seconds), zero the seconds and milliseconds, and return seconds. Any later fix, for example to zone handling, would have to be made twice, and the two copies could drift apart.

I am moving the logic into `DateTimeUtils` as a pure function that takes both the picked date and the earlier instant. That way it does not depend on `userBean`, and each caller passes `userBean.dateOfBirth ?: 0L` itself. A shared method on some base class would still be tied to screen state, so I am not doing that. The empty-birth-time branch stays as it is. A test should pin down that the UTC calendar date is kept with no off-by-one in zones west or east of UTC, that hour and minute are preserved, and that seconds come back zeroed.